The background-service tests cover one feature twice. One test pauses the app on a device without a gravity sensor and checks the notification, alarm, vibration, data log and resume. A second test checks the angle signs, the alarm thresholds and the notification's Close action, and it feeds readings through a different path. Keeping both means duplicated setup and two sets of alarm values. Gaps also remain: nobody checks that a log row is written for every reading, or that the service comes back after a resume and a second pause.

I want one scenario that covers the whole background lifetime from pause to resume to exit.

Today the first test turns on the roll alarm at 10, vibration and the data log, and removes the gravity sensor. It then checks several things: the wake lock is released on pause, orbackground is running, the first tilt shows "Pitch: 5°   Roll: 20° | Alarm Enabled" and plays and vibrates, the vibrator pulses at most once a second, and a flatter reading stops the alarm. On resume the service and notification 134 are gone and the wake lock is held again. The second test sets roll at 20 and switches pitch off at 5. It checks threshold equality, the sign rules for normal, mirrored and side-lying positions, and the one-degree-under case, then uses the notification's Close action. It sends readings with the three-argument send, which names no sensor.

So the same pause-to-alarm path is set up twice with different thresholds. The second test also never says which sensor the service listens to. Neither test checks how often the log grows, and the exit action is only reached from a single, uninterrupted background session.

I am merging the two into one test rather than pulling out a shared setup helper. The assertions form a single story, and each step's state, such as the alarm playing or the last log row, is what the next step builds on. The merged test uses the second test's settings (roll 20, pitch off at 5) and adds vibrateOnAlarm. The first tilt then proves two things at once: the alarm fires at equality, and a switched-off pitch alarm stays quiet. The rendered text "Roll: 20°" is the same under either threshold. The gravity sensor is removed up front, the first tilt goes through h.perform("accel ...") and every later reading through send with h.accelerometer, so the sign and fold-back checks now run on the accelerometer path. The three-argument send probably targets the gravity sensor, so after removing that sensor I have to name the accelerometer explicitly. I still need to check whether any other caller relies on that overload. The old "Roll: 9°" reading becomes redundant once the 19° one-degree-under check shows the alarm stopping.

Edge cases to keep include vibration pacing. A second reading within the second must leave the vibrator idle, and the next one must start it again. The mirrored tilt must still render "Pitch: 5°   Roll: 20°" while logging "-20.0 5.0". The side-lying reading must log "-20.0 -5.0" and keep the alarm playing. After resume, the test pauses again, sends TILT six times and expects the alarm playing. This shows the service really restarts rather than relying on leftover state. Only then does it fire actions[0] and check that later MIRRORED readings produce no notification.

The new pin is the log rate. I read _getdatalogcount before the six mirrored readings and require exactly six more rows afterwards, one row per reading. lastRow stays as it is. It flushes with _executeputdata and returns the row as "roll pitch".

The other suites are being trimmed in the same spirit. The main-screen alarm test goes away, and the settings test gains the check that the alarm falls silent below its threshold. This file only needs the merged test and the accelerometer-explicit sends.